The voice-recording UI formats durations by hand in two places: the live recording indicator and the preview bar shown before sending. The voice message bubble already has its own duration formatting. These copies could drift apart, for example in how they handle padding or negative values. All three should show time the same way, in minutes and zero-padded seconds, from one shared piece of logic.

Right now RecordingIndicator counts whole seconds in a state value and formats it with "%d:%02d" and String.format. PreviewRecordingBar takes durationMs, divides it by 1000, and formats it the same way. Next to these, the bubble file has a private fmtMs(ms: Int). It clamps negative input to 0 and pads seconds with padStart, so 65000 ms becomes "1:05". That is three copies of one rule. Only the bubble's copy guards against negatives, and String.format with no explicit locale might not always render digits the way the bubble does.

I'll widen fmtMs from private to internal so it can be reused within the module, and have both bars call it. The indicator passes seconds.value * 1000. The preview bar interpolates fmtMs(durationMs) into "Голосовое …", so its local s variable goes away. Moving the helper into its own utility file would be tidier, but widening its visibility is the smallest step that gives us one source of truth. Output for non-negative values should stay the same as before. A test should pin fmtMs(65000) to "1:05", a negative input to "0:00", and an hour-plus value showing total minutes, such as "60:00".